The chat list observer in the old user chat screen still takes its source as the old chat source type. The rest of the chat code now passes a delete-chat-message event instead, so this class no longer lines up with its callers. It should accept the event type those callers use.

ObserveChatList is a suspend lambda with two arguments. It holds the OldUserChatActivity and a chatSource field that is currently typed as app.event.ChatSource, and its constructor takes the same type. Other chat code is moving to events.DeleteChatMessageEvent. For example, ActionLambda now imports that type under the alias MessageEvent. So this observer has to be retyped to match, or the code that builds it will not compile. I am keeping the field and parameter name chatSource rather than renaming them. That keeps the change small, and any body code that reads this.chatSource stays as it is.

What still needs a look is whatever the invoke or resume body does with chatSource. Any member it calls on the old type has to exist on DeleteChatMessageEvent, or those calls must be adjusted. I also need to check every site that constructs ObserveChatList so each one passes the new type. A test should build the observer with a DeleteChatMessageEvent and confirm it drives the activity's chat list the way it does today.